The row-item deserializers and parsers get their dependencies by implementing an unclear interface, `a_2` from package `ka`, and calling an opaque chain on `getKoin()`. That makes the dependency lookup hard to read and maintain. They should use Koin's public component API, with the same lazy, root-scope resolution as today.

CompetitionRowItemSerializer is a Gson JsonDeserializer for RowItem.Competition. It implements an interface imported as ka.a_2. Its parser property is resolved lazily under SYNCHRONIZED by calling getKoin().d().i().g with CompetitionItemParser::class and two nulls. Neither the interface nor that call chain says what it does, so the intent is clear only from the comment. I'll implement org.koin.core.component.KoinComponent and call getKoin().get with the same class and null qualifier and parameters, which should probably resolve from the root scope as before. The lazy delegate and its thread-safety mode stay the same.

The sibling serializers for Post and Reward, and the parsers that look up Gson, follow the same pattern. So do the interactors and routings elsewhere that use the unclear base classes, and they should all change together for consistency. A test should confirm that deserializing a competition row still obtains the parser through Koin and produces the same RowItem.Competition.